The settings page that shows translation, audio, font-size and special-month options is hard to read and review. Its compose entry point takes parameters named only by position. The local values that feed each switch are called booleanValue, booleanValue2 and booleanValue3. Two remembered slider callbacks sit in variables named it and it2. The constructor comment still mentions a "str" parameter that does not exist. I want every name on this page to say what it holds, using the same conventions as the other composable classes, without changing anything the page draws or how it recomposes.

Right now TranslationPage.invoke takes obj, obj2 and obj3, casts them to a q.v_2 page scope, an I.p_2 composer and a Number, and stores the last as intValue. The skip test reads (intValue & 17) == 16 together with composer.B(). Further down, the three switches for auto-next, Ramadan and Muharram each read a Boolean from QuranData into booleanValue, booleanValue2 or booleanValue3. Those values go straight into a_2.a with a remembered change handler. The Arabic and translation size sliders cache their SupportCallbacks instances, built with arguments 14 and 15, in locals named it and it2.

None of this is wrong in behaviour, but the names get in the way. A reader has to trace each booleanValueN back to see which preference it holds. The it naming looks like a lambda parameter when it is really a slot read from composer.K(). The Javadoc begins "str becomes title", which points at a parameter the constructor does not have. Sibling classes such as QuranScreenContent, PrayerAlertContent and MenuItemContent are moving to composerObject and changedObject, and the latter two use a local named changed. If this page keeps the old names, the same pattern reads differently from one file to the next.

So I am doing a rename only. The parameters become scopeObject, composerObject and changedObject, matching the three-argument PrayerAlertContent. The mask value becomes changed. The switch inputs become autoNextEnabled, ramadanEnabled and muharramEnabled. For the slider slots I am following the rememberedValue naming that the neighbouring remembered slots already use, rather than naming them after the callback. The callback name already lives in onArabicSizeChange and onTranslationSizeChange, and a slot variable should read like its siblings. I picked rememberedValue3 and rememberedValue8, so I need to confirm that neither name is already declared elsewhere in this method. rememberedValue, rememberedValue6 and rememberedValue7 clearly are, and a clash would either fail to compile or quietly shadow a value. I am also fixing the Javadoc so it just says title is used at the end of the sources text. The part about cacheSize being a byte count is unchanged.

Everything that affects composition must stay exactly as it is. That covers the group keys passed to composer.U, such as 66216149, -1944080190, -1944072062, 66271381 and 66283030. It covers the order of the p(false) and p(true) calls, the emptyMarker comparisons and the e0 writes. It also covers the SupportCallbacks arguments 14 and 15, the slider bounds the comments describe (16 through 40 for Arabic, 12 through 22 for translation), and the final 48 passed to each a_2.a. The checkNotNullParameter message "$this$Page" is a contract string, not a local name, so it stays. The Boolean casts and the comments about a null throwing at booleanValue() stay too, because they describe the method call, not the old variable.

Nothing outside this class should need to change, since only locals, parameters and a comment are renamed. The invoke signature is fixed by Function3, and parameter names do not affect callers. Other files in the same effort change in parallel, but each is independent of this one.

A test should pin down that behaviour is identical before and after. With changed set to 16 and composer.B() true, the page should skip and call composer.P(). With 0, 1 or 17 it should render. Toggling each of the three preferences should still flip the matching switch. The two sliders should still receive the stored font sizes. Beyond that, a clean compile plus the existing UI checks for this page is the main evidence that the rename is only a rename.